The search result list is wired to a view model and diff callbacks that carry "Reminder" names: ReminderItemViewModel with a `reminder` field, and ReminderItemCallbacks. These rows show search results, not reminders. Anyone reading the adapter or the item binding is misled about what the row holds. That makes the search list harder to follow and easy to confuse with actual reminder code. I want the view model, its observable field and the diff callbacks for search results named for what they are. Row display, click behaviour and diffing should stay the same.

Today SearchResultItemBindingImpl takes a ReminderItemViewModel. When dirty bits 0x7 are set, it reads `getReminder()`, registers slot 0 on that ObservableField and copies the item's text into `resultText`. When the model or item is null, it clears the text. ItemClickAdapter creates a ReminderItemViewModel per binding and sets `reminder` in `bind`. Its click listener reads `reminder.get()`, and it diffs with ReminderItemCallbacks. None of this is about reminders. The names look carried over from other code, and they make search-row code read as reminder code.

The fix is a rename across the whole chain. The class becomes SearchResultItemViewModel, and its field `reminder` becomes `item`, so the Java getter becomes `getItem()`. The callbacks object becomes SearchResultItemCallbacks. I could leave the field as `reminder` and rename only the class. That leaves the same confusion in every call site, so the field goes too. The generated-style binding already names its locals `viewModelItem` and its handler `onChangeItem`, so `item` matches what the binding expects. The comments that say "reminder" also need updating: the class doc, the onChangeItem doc and the "read viewModel.reminder.text" note.

Several other places have to move in step. The abstract SearchResultItemBinding declares the `viewModel` field, `setViewModel` and `getViewModel` with the old type, and those must change alongside the Impl's `setVariable` cast and its override. ItemClickAdapter must switch its construction, `bind` and the click path to `item`, and its base adapter argument to the new callbacks object. Both Kotlin files move to new names. The layout XML probably declares the `viewModel` variable type and a `viewModel.reminder.text` expression, so that still needs a look, or the binding will not match. Anything else that imports the old names also needs checking.

Behaviour should not change. The dirty mask, slot 0 registration, null-clearing and BR.viewModel dispatch all stay as they are. A test should bind a SearchResultItemViewModel and set `item` to a result, then check that `resultText` shows its text. Setting `item` to null should clear the text. A click should pass the current item to the callback, and a row with no item should do nothing.